The source provider that builds the manifest, data and HLS-variant data source factories is written against types with unclear names rather than the androidx.media3 types they stand for. These include the HTTP factory, the wrapping factory, the cache and the load-failure callback. Anyone reading or extending it cannot tell what plugs into media3, and the types do not line up with the media3 APIs the rest of the player uses. I want the provider expressed in terms of the media3 data source and cache types. Behaviour must stay the same: the same request tagging, the same HLS-only variant factory, and load failures still surfacing as source warnings.

Today `DefaultSourceProvider` builds one HTTP factory from the source's network engine. It wraps that factory in a single `ListenerDataSourceFactory`. It then creates up to three `RequestDataSourceFactory` instances: the manifest one is tagged from the source type, the data one is tagged `Unknown`, and the variant one is tagged `ManifestHlsVariant` and exists only for HLS. Each passes through `createLoader` and is wrapped in a `ManifestLoaderHolder` built from the context and the `TransferListenerDelegate`. The HTTP factory is typed as `PipHintTrackerKttrackPipAnimationHintViewflow1ExternalSyntheticLambda1.cancelAll`, the cache as `Rid`, and the failure callback as `SourceLoadFailedListener`. None of these names says what the type is, and that is the whole problem.

Going by how they are used, these are the media3 types. The HTTP factory is an `HttpDataSource.Factory`. The cache from `getTweaksConfig().getExoPlayerCache()` is a media3 `Cache`. The holder built from (context, transfer listener, upstream factory) matches `DefaultDataSourceFactory`'s constructor. So I am replacing the declarations with `HttpDataSource.Factory`, `DefaultDataSourceFactory` and `Cache`, and dropping the unused imports. The `(code, message)` lambda that calls `emitWarning` becomes typed as `DrmRequestParams` from the deficiency package. That is the functional interface `ListenerDataSourceFactory` and `CallbackWrapper.wrapHandler` expect. Its name is unclear, but its shape is unchanged.

One option is the non-deprecated `DefaultDataSource.Factory` in place of `DefaultDataSourceFactory`. Its construction and its `setTransferListener` style differ, though. That would change how the transfer listener is attached, not just what the code is called. I am keeping `DefaultDataSourceFactory` because it takes exactly the three arguments already passed, so construction order and listener wiring stay the same. I am also keeping the `createLoader` signature in the same order, with `HttpDataSource.Factory` as its middle parameter.

This only compiles if the surrounding types agree, and I still need to check each one:
- `DataSourceFactories.newHttpDataSourceFactory` must return `HttpDataSource.Factory`.
- `TransferListenerDelegate` must be a media3 `TransferListener`.
- The project's `DataSourceFactory` returned from `createLoader` must be a media3 `DataSource.Factory`.
- `ListenerDataSourceFactory` must accept an `HttpDataSource.Factory` as its upstream.
- `DataSourceFactoryHolder` must take `DefaultDataSourceFactory`, or a supertype, for all three slots.
- `getExoPlayerCache` must be declared to return `Cache`.

Any of these still on the old types has to move in the same change.

For edge cases, the variant factory stays null for every non-HLS source, and the holder must keep accepting null in its third slot. The holder's argument order stays manifest, data, variant. `getExoPlayerCache` may return null when no cache is configured, and the retyping should not add a null check or change how that value reaches the resolver-wrapping step that follows. All three request factories must still share the same `ListenerDataSourceFactory`, and so the same failure callback.

A test should build a provider for a DASH source and check three things: the manifest factory tags requests `ManifestDash`, the data factory tags `Unknown`, and the variant slot is null. For an HLS source it should check that the variant factory exists and tags `ManifestHlsVariant`. It should force a load failure through any of the three factories and assert that a `SourceEvent.Warning` with the same code and message appears on that source's own emitter. Finally, it should confirm that a configured cache still reaches the wrapping step.